The rosco result screen scores games on a scale far below the one the rankings and the fake challenge rivals use, whose scores run from 900 to 1999. A decent rosco therefore looks tiny next to them, and a player can never realistically beat a fake rival in a challenge. Final scores should sit on that same scale, so that a strong rosco can beat a fake rival and a poor one still loses. The coin reward should stay as it is.

Right now ActividadResultado gives 10 points for each correct word and 10 more for each correct gold word. The seconds left are added one to one, but only when getRoscoCompleto() is true. That result goes into setPuntajeFinal and is used for the high score and for challenge scores. Twenty correct words with two gold ones comes to 220, while fake rivals arrive with a challenger score between 900 and 2000. The opponent side of a fake challenge is therefore effectively unwinnable. The rule's structure is fine, and only its scale is off. I'll multiply everything by ten: 100 per correct word, 100 per gold word, and 10 per remaining second with a full rosco. Changing the fake rival range instead would mean touching server-side generation and ranking data, and that is probably a bigger and riskier change. The monedasGanadas formula is separate from the score and stays the same. I'll translate the Spanish comments while I'm in there.

For edge cases, a null getSegundosRestantes still maps to 0, and seconds still count only with a complete rosco. Existing tests with hard-coded scores need updating: the result screen case becomes 2200 for both the display and the high score, and challenge scores like 120 and 110 become 1200 and 1100. A new test should pin down that 20 correct words against a fake rival scores 2000 and wins, while 8 correct words loses.